Amplitude's own log output does not reach our logs. The analytics adapter implements an in-house logging interface that Amplitude does not call. Amplitude's error, debug, info and warning messages should appear in the app's log under the "Amplitude" tag so analytics problems can be diagnosed.

Right now AmplitudeLogger implements app.logging.EventLogger, with logError, logDebug and logInfo and a level property, and it writes through a tagged ErrorLogger.logger. The provider hands this logger out for an AmplitudeEvent, so the Amplitude SDK has no way to use it. Amplitude expects a com.amplitude.common.Logger from a com.amplitude.core.LoggerProvider. I'll have AmplitudeLogger implement that interface directly, with error, debug, info and the warn method it also requires, plus a mutable logMode set to DEBUG. I'll write through Timber.tag(TAG), which fits the SDK's plain-string calls. Wrapping EventLogger in an adapter would only add a layer.

AmplitudeProvider has to become a LoggerProvider whose getLogger takes an Amplitude instance. It should still lazily share one logger whatever instance is passed. A test should check that each SDK level reaches the matching Timber level under TAG, including warnings, which were never routed before. It should also check that repeated getLogger calls return the same instance.